The UI test helpers click, type and read text in their own ways. They call performClick, setText and TextView casts straight on views, and a few of them dispatch raw touch events. None of this checks that a view is really there or on screen the way a user would find it. The tests should act on views the way a user does, and they should all act the same way, so that a passing test means a person could really do what it did.

Today Sheet taps a row's view with findViewById(id).performClick(), taps the send button the same way, and taps the menu row it finds by text the same way. It types by calling setText on the editor. It reads text by casting to TextView. Pages, Forms and Searching do the same. Forms.touch and Searching.tapTab also build their own ACTION_DOWN and ACTION_UP MotionEvents. performClick fires even when a view is hidden, disabled or off screen, so a test can pass where no user could act.

I want each of these to go through one shared set of helpers on Ui: tap, type, text, and tapItem for list rows. Any rule about how a user reaches a view then lives in one place. I am not adding checks inside each class. In Sheet, tap, text, type, send and the menu-row click all route through these helpers, and the method signatures stay as they are. Searching.column needs a judgement call. It should keep only rows that are on screen, so it asks Ui.onScreen and then reads the text itself. Tests should show that tapping a hidden or covered view fails loudly rather than clicking anyway.